After a player clears a stage, the game asks the server for that chapter's guild occupation ranking, but the ranking does not reliably appear on the map afterwards. When its popup does show, the place it draws is the player's own ranking rather than the guild's occupation place.

The ranking should open back on the map after each stage. It should carry the stage's chapter as its title, list the guilds by their members' clears, and show the player's guild's place. It should also still be reachable after the day's event popups.

Today the menu opens screen 162 when GameView.pendingTick is set and then clears it. That flag has nothing to do with the occupation reply (type 240), so the ranking's appearance is tied to an unrelated tick. The row that draws the rank uses GameView.myRank and myScore, which belong to the player's own ranking, so even when the popup opens it shows the wrong place. I'll give the occupation reply its own flag, occupationRankUpdated, which the 240 handler probably needs to set. I'll also give it its own rank and score fields, and have the popup read those instead of reusing pendingTick and myRank. That keeps the two rankings from overwriting each other. Before showing 162, the menu sets popupScreen.selectedIndex to BattleController.stageIndex / 7 so the title is the chapter of the stage that asked.

After a battle, the day's event popups (screen 50) take precedence, as the first popup after a battle does. So the existing battle flow in BattleTest now has to close them after the first clear. The flag is static, so stopServer must clear it, or a later test would open a stale ranking. The test should pin down several things: one label "Lions" with a count of 1, and the guild's place being 1. Set the flag again with no popup open, and screen 162 should reappear. Its close button, frame 78 of the common image, should close it.